The rate selection screen's view model is out of step with the rest of the app. The MVI contracts, the shared rate row model, the state helpers and the utility functions it relies on have moved or changed shape, and the screen and its adapter have already been updated. The view model should build rate rows the way the adapter now reads them and take clicks from the view's event stream. A view that subscribes late, for example after being recreated, should still receive the most recent state. The view's bindings should also be releasable when it goes away.

Right now `RateListViewModel` keeps a `PublishSubject` as `actionStream`. It imports `hasInOutAmenity` from `util` and `publishItem` from `state`, and reads `hasInOutAmenity` as a property. It builds each `RateItem` with `name`, `description` and `iconRes`. In `attachView` it binds state from `actionStream` and actions from `view.pages`, and it requires a non-null `Lifecycle`. None of that matches what the neighbouring code now expects. The adapter reads `title`, `price` and `descriptionResId` from `RateItem`. The activity exposes its clicks as `events` and calls `attachView(this)` with only the view. `RateListState` now holds plain `RateItem`s.

Most of the work is aligning names. I move the imports to `app.booking.util.hasInOutAmenity` and `app.state.publishItem`. I call `hasInOutAmenity()` as a function and invert the publish calls so the state publishes itself into the subject. I map the title to `title`, the formatted total to `price` and the icon id to `descriptionResId`. Null `ruleGroupId` still becomes -1 and a null title still becomes an empty string. The abstract `states` is exposed as `Observable<Any>`, so I cast it to `UiState` before handing it to `bindState`. `IndexState` and `RateListState` both extend `ViewItemBase`, which is a `UiState`, so the cast should hold for everything I publish. I make the lifecycle parameter nullable to fit the new contract. The activity's one-argument call probably relies on a default or an overload in the base class, and that still needs a look.

I switch the subject to a `BehaviorSubject` rather than keep `PublishSubject`. A recreated view then gets the current state as soon as it binds, instead of an empty screen until the next action. One caveat: it only replays the single latest item. `SelectRate` publishes just an `IndexState` and does not rebuild the list, so a view that attaches after a selection would receive the index but not the rows. I want a test to make that behaviour visible. I also add a `detach` that clears the base class's `disposables`, so the view can drop its bindings. Its view argument is unused for now.

Tests should pin down the mapping: the ids, titles, prices and icons for both amenity cases, and `isSelected` following the incoming index. They should check that `SelectRate` emits an `IndexState` with the chosen id. A subscriber attaching after a `SpotSelection2` should receive the `RateListState` immediately. After `detach`, further actions should reach no view.